The view lookups in RelationshipCourseActivity's initView, and in other screens and dialogs, still put explicit casts on every findViewById result. These casts are redundant now that findViewById is generic. They clutter the code and trigger IDE warnings. The lookups should read cleanly without them, and behaviour should stay exactly as it is.

Right now initView casts each lookup by hand. It casts include_title to LinearLayout, m_title_tv to TextView, records_list to RecyclerView and smartRefreshLayout to SmartRefreshLayout. After that it calls setDarkTitleBar on the title layout and sets the title text. findViewById is generic, so the type is inferred from the field it is assigned to, and the casts add nothing. Dropping them keeps the same runtime check: a wrong view type still fails with a ClassCastException at the assignment. A null result still flows through to the same place.

I'm doing the same sweep across the other activities and the privacy dialog so the style stays consistent. I'm only touching cast-on-assignment lookups, and everything else in initView stays as it is. If a cast ever stops inference, for example when the result is used in an expression with no target type, I'll keep it. No new test is needed. A build and a quick launch of the screen should confirm that the title and the list still bind.